In FtpClient, when the user callback declines to continue a directory listing, the entries collected so far go back to the caller through a hand-written loop over an iterator into a fresh array. The wanted outcome is a simpler, idiomatic conversion that returns exactly the same array, making this branch easier to read and maintain.

In the listing loop of FtpClient, when retourCB.getBoolean() comes back false, the code allocates a FileEntry array sized to entries.size(), walks entries with an explicit Iterator and a manual index, and returns the array. That is what the collection's toArray already does. So I mean to replace the block with entries.toArray( new FileEntry[entries.size()] ). Passing a correctly sized typed array keeps the return type FileEntry[] and fills that same array, so callers see identical contents and order. The empty case still yields a zero-length array.

With the loop gone, the java.util.Iterator import is probably unused in this file, so I'll drop it, after checking that no other spot in FtpClient still needs it. The ArrayList import stays. Behaviour shouldn't change. A test that stops the listing partway through via the callback should confirm that the returned array has the same entries, in the same order, as before.